The serialization code for the document protos calls the buffer writer through short, unclear method names such as `a` and `c`. It is hard to see which wire encoding each field uses or to check that writing and sizing agree. The calls should state their encoding plainly.

In `GooDocSemanticsProto$Overrides`, `writeTo` writes each non-null entry of `styles` as field 1 through `codedOutputByteBufferNano.a(1, style)`. `getSerializedSize` counts the same entries with `CodedOutputByteBufferNano.c(1, style)`. By the pattern in sibling classes, `a`/`c` on a message is the group form and `b`/`d` the length-delimited form, but nothing at the call site says so. That makes it easy to let writer and sizer drift apart, or to pair them with the wrong tag in mergeFrom. I'll switch both calls to `writeGroup` and `computeGroupSize`, the same names the related semantics and document-page classes use.

The behaviour must stay byte-for-byte the same: same field number, same null skipping, same loop. Only the names change. I still need to check that mergeFrom here reads field 1 as a start-group tag. A round-trip test should serialize an Overrides with several styles plus a null entry, check that getSerializedSize matches the written length, and parse it back to equal styles.